The preference and database helpers are hard to read. There is a raw `0` for the shared-preferences mode that needs a comment to explain, and several parameters have vague names (`b`, `hack`, `FLD_ID`, `pack`, `tn`). Clean up the naming so the code explains itself, with no change in behaviour.

In PrefManager the constructor opens its preferences with `PRIVATE_MODE`, which is the literal 0. The only thing that makes it readable is a comment saying 0 means Context.MODE_PRIVATE. SharedPref has the same literal with no comment. I can assign `Context.MODE_PRIVATE` to the field directly. That has the same value, so the comment is no longer needed and the behaviour stays the same. I'm keeping the field instead of inlining the constant because the constructor already refers to it by name.

`setFirstDownload` takes a boolean called `b`, and `copied` says what is stored under "dbcopied". I'm doing the same kind of renaming alongside it. In DBManager, `hack` becomes `nullColumnHack` and `FLD_ID`/`id` become `whereClause`/`whereArgs`, which is what `db.update` expects. In DBHelper, `insertValue`'s parameters are renamed to match the columns they fill, and in TranslatorRecord `cs` becomes `values`. These are all renames. Existing tests on the stored flag and the database calls should pass unchanged, and I'll check that callers of `insertValue` still pass arguments in the order the new names imply.